The splash view model's LiveData flags have misleading names. For example, showNetworkError actually fires when the app version is below the minimum, and showPrivacyPolicy fires when an update is offered. The flags should be renamed for what they really mean, so the startup flow is readable and isn't misinterpreted.

Right now loginStatusCoroutine checks the result of configRepository.execute(). On an Error whose data is true it sets showNetworkError, and on other errors it sets showErrorDialog. On a Success it sets showPrivacyPolicy when data is true and showNotice otherwise. The tests make clear what these cases really are: a version below the minimum, a newer version being available, and the current version being fine. The comments and flag names describe something else entirely. I'll rename the flags to updateRequired, updateOffered and versionUpToDate, and rewrite the comments to match. The branching logic stays as it is, and showErrorDialog keeps its name.

Since these are fields on SplashVM, the rename has to reach everything that uses them. That means the declarations in SplashVM, the observers in LoadingActivity, and StartUpFlowTest. The same renaming applies to showLoading and navigateToMain, which become sessionChecked and firstOpenDone, and these are set in openAppCoroutine and fetchFirstOpenInfo. The existing tests should assert on the new names for each version case so the mapping stays fixed.